The online practice screen no longer builds against the app's current session, task and title bar APIs, and it has several behaviour faults. Random practice never loads the next page of questions. The exam timer drops the hours, and the starting display is wrong for papers longer than an hour. When time runs out nothing happens. Retrying a stage test sends the stage id appended twice. Whether a student is logged in is judged by a field the login no longer fills, so favourites and the wrong-question book behave as if nobody is signed in. Exams must time, submit and page correctly.

The screen still uses the old shapes of the code around it. It reads `AppConfig.userId` and `AppConfig.registerInfo`. It builds nested `Params` objects for the exam, paged-question and end-test tasks, with fields like `page`, `registerId` and `passStatus`. It calls `TitleBar.setup` with `Mode.BACK`, `DeviceUtil.isHighEndDevice()` and `questionPager.scrollToItem`. The session now lives in `AppConfig.token` and `AppConfig.studentInfo`; the test base sets both at login. So I move every call over: `configure` with `MODE_BACK`, `ExamParams`, `PagedQuestionsParams` with `pageNo`, `EndTestRequest` with `result` and `registryId`, `isHoneycombOrLater()`, and the pager's own `setCurrentItem`. The logged-in checks that pick between `refreshFavButton` and `refreshFavButtonForType`, and the one that guards adding to `WrongQuestionDbHelper`, switch from `userId` to `token`. That is what login now sets, so signed-in students get their favourites and wrong questions back.

The paging bug is in the page-change listener. `loadNextPageIfNeeded` sits inside the `mode == 1 || mode == 2 || mode == 4` branch and is guarded by `mode == 1 || mode == 2 || mode == 3`. Mode 3 can never reach it, so it never pages. I could widen the outer condition, but then mode 3 would also get the favourite refresh and `updateAnalyseViews`, which it does not use today. So I give mode 3 its own branch that only pages, and tighten the inner guard to modes 1 and 2. Mode 4 pages exactly as before, which is not at all.

For the timer, `onTick` already works out `mhour` but formats only minutes and seconds. I show hours, minutes and seconds. The starting text printed `totalTime` as the minute field, so a 90-minute paper showed "90 : 00". I take the total minutes, falling back to 60 when there is no rule, and write zero-padded hours and minutes, then ": 00". A 10-minute mock exam should read "00 : 10 : 00", and the new exam test asserts exactly that.

`onFinish` is empty, so an expired exam just sits there. I hand the paper in: compute the score and show the score dialog, as a manual hand-in does. I guard this on `paper.testPaperRule != null`, because the result path compares against `testPaperRule.passScore`. A paper on the 60-minute fallback simply stops the clock. I still need to check whether the timer is cancelled when the activity is destroyed; if it isn't, a late `onFinish` could try to show a dialog on a finished screen.

The stage-id bug is a side effect on state. For type "2" the submit path rewrites the `itemId` field itself to "itemId,stageId". A second submit, or a retry through the same instance, appends the stage again. I leave the field alone and put the combined value only on the request's `itemId`. Retrying after a cancelled submit restarts with `getIntent()`. I add `FLAG_ACTIVITY_FORWARD_RESULT` so that whoever started the test probably still gets the result from the new instance. I'll confirm that the callers start this screen for a result.

Tests should pin down several things. The timer text at start. An automatic hand-in when the countdown finishes. The submitted item id for a stage test being "itemId,stageId" exactly once, even after a retry. Random practice requesting the next page as the student nears the end. After `login()`, a wrong answer landing in the wrong-question store and favourites using the signed-in path. Without login, neither of these happens.